On the master collection screen, if the first page fails to load, the user can still pull up to load more. That request appends to a list that was never filled. Load-more should stay off until a first page has loaded, and pull-to-refresh should still recover.

Right now the SmartRefreshLayout in MasterCollectionActivity gets a header and a footer, and load-more is enabled from the start. When the first request fails (the "网络请求出错" toast), onLoadmore can still fire and call loadMore(). That call builds on a first page that doesn't exist, so the list can end up in an odd state. I'll turn load-more off with setEnableLoadmore(false) right after the footer is set up and leave it to showFirstPage to switch it back on. The gate then depends on real data having arrived, which is better than checking the adapter's contents inside onLoadmore. I still need to confirm that showFirstPage actually re-enables it, and that a refresh which fails after a successful page doesn't leave it in the wrong state.

The test starts with the fake server down and waits for the error toast. It then brings the server back and asserts that autoLoadmore() returns false while autoRefresh() returns true. Finally it waits for the RecyclerView adapter to show 10 items, which shows that refresh still recovers the list.